The demo signature screen's listener is written against InkView's listener interface under unreadable names: a_2, with callbacks a() and b(). It should use the interface's meaningful names for the clear and draw callbacks so the demo still compiles and readers can tell which event enables the done button.

DemoSignatureListener implements InkView.a_2 and overrides a(), which is empty, and b(), which calls activity.updateSignatureState(). The class comment explains this only in terms of a() and b(), so the code gives no hint of what each callback means. The interface I now program against is InkView.InkListener, with onInkClear() and onInkDraw(). b() corresponds to onInkDraw(), which fits updateSignatureState enabling done_button once something is drawn. a() corresponds to onInkClear(), which stays empty. I update the comment to match.

I considered keeping the old names through a shim, but that would keep the meaningless names around. The activity also needs an updateSignatureState method that the listener can reach. The other demo activities probably need their overrides checked against the renamed base-class methods too, for example getLayoutId in the success activity. A test should check that drawing on the InkView enables the done button, and that clearing does not call updateSignatureState.